The translation result screen's callback can only take results through the older translate callback interface. The screen's new view model answers with a stored translation record, or with nothing when translating fails. That answer needs to reach the screen as a result or as an error.

Today TranslateResultCallback only implements TranslateCallback. It carries a mode (0 for local translation, otherwise server), the TranslateResultActivity and the text, and the activity is updated through onResult and onError. The new translation view model hands its answer to a one-argument Kotlin function: the stored record holding the translation, or null on failure. The callback therefore cannot be passed to it as things stand. I could write a separate adapter class, but the record path and the old path should lead to the same screen handling. So I am making this class also implement Function1<Object, Unit> and routing invoke back into its existing methods.

A null record goes to onError with -1 and the message "no translation". A non-null record is cast to TransferRecord, and RecordTextUtils.translatedText extracts its text, which goes to onResult as a one-element list. invoke returns Unit.INSTANCE. The call sites in the view model and activity still need a look to confirm they pass this callback. A test should check both branches: null produces onError(-1, "no translation"), and a record produces onResult with exactly its translated text.